The critical-operation down-shelf presenter calls its repository through single-letter methods such as B, U and Q. Nobody can tell which backend request each one sends. The repository API needs descriptive method names so that this presenter and the other presenters that use it can be read and maintained.

CriticalOperationDownShelfPresenter makes three repository calls under opaque names. B submits the advent down-shelf task with the task id, type and items. U looks up goods at a position, taking the warehouse id, the position number, "0", "0" and a SearchCallback. Q fetches the down-shelf task detail by id. Other presenters call the same repository interface, and several of their names are also vague or generic, for example D2, M and submitInventory. I am renaming the repository methods to names that follow the request: submitAdventDownTask, queryReplenishmentPositionSpec and queryAdventDownDetail. Adding aliases next to the old names would leave two names for each request, so a rename across the whole interface is cleaner.

This is a pure rename. The arguments, their order and the callbacks stay as they are, so behaviour does not change. Every implementation of the repository and every other caller still needs updating, probably including presenters not touched yet. The real check is that everything compiles. Existing tests that mock these repository methods need their stubs renamed.